The Javadoc comments in PanelsTest start with tags such as "I11, I12:", "I15:" or "I25, I26, I27:", and the class comment says the panels are "(I11-I27)". These tags point into some outside numbering that a reader of the test cannot look up, and they go stale whenever that list is renumbered. The comments should describe each test in its own words only, with no numbering. This matters because the comments are how someone reading the tests learns what each one covers.

Each test in PanelsTest carries a Javadoc sentence that says what it drives in the editor. Examples are stationNamesDoorsAndLabel, stationCoordinatesNoteAndIcon, lineIdentity, labelEditAndDelete and mapStyleAndCity. Every one of these sentences starts with an item code like "I13, I14:" or "I22:". The class comment also gives a range, "(I11-I27)". Those codes refer to an outside list of items that nothing in this file explains.

That is the problem. A reader who sees "I16:" in front of "删除站点 removes the station and its nodes" gains nothing from the code. The sentence after it already says what the test checks. The codes also add upkeep: if that list is renumbered or dropped, every comment goes stale without anything failing. There are already small oddities. transferBarTypeAndReselect is tagged "I7" in a file whose class comment claims I11 to I27. stationPlaceOnLineNumberAndPassThrough says "I15, I18", while bendBecomesAStationAndANodeIsRemoved says only "I15". So the numbering is not fully consistent even now.

I prefer removing the codes to fixing or explaining them. A key or mapping would only keep the outside list alive inside the tests. The test method names plus the plain sentences already say what each test is for. The simplest edit is to drop the prefix and capitalise the first word of what is left. The text stays word for word otherwise, including the Chinese button labels such as 设为车站, 移出线路, 删除线路, 删除文字, 删除区域 and 删除换乘通道. Those labels are how a reader finds the matching control in the editor. For the class comment I keep "The map editor's panels on the sample, driven as a user would; edits read back from the saved project." and drop only the parenthesised range.

There are a few edge cases. After a prefix is removed, one sentence begins with a Chinese label rather than an English word: "删除站点 removes…". That stays as it is, since there is no case to change. The sentences that start with English get a capital letter: "Names in several languages", "A coordinate that is no number", "Numbering rules". Only comments change. No test body, assertion or method name is touched, so the behaviour of the suite stays exactly the same.

Other test files probably use the same I-codes, since this file refers to EditorTest.openSample and IconsTest.libraryWithNewIcon as sibling helpers. Those files likely need the same cleanup so the convention is gone everywhere and not just here. I should search the test tree for the pattern of an I-code followed by a colon. I should also look for the codes in non-comment places, such as assertion messages or docs, before I call the task complete. Any document that defines the I-numbering may still refer to tests by code, and that needs checking too.

No new test is needed, because nothing the tests do changes. The check is that the suite still compiles and passes unchanged under the Robolectric runner. It is also worth confirming by search that no comment in this file still starts with an I-code.